The reservation detail container binding names its backing fields differently from its accessors: the model behind setData/getData is held in a field called reservationModel, and the doc comment even warns that the names differ. This mismatch invites getters that do not return what the setters stored, and bindable property names that do not line up with the data, labels and eventHandler variables. The getters should reliably return the last value set, with names consistent with the accessors.

Right now the abstract binding declares three @Bindable protected fields: reservationModel, labels and eventHandler. getData, getLabels and getEventHandler return them, and the setters are abstract, so the subclass does the storing. The setters and getters speak of data, labels and eventHandler, but the first field is named for something else. That is fragile. The subclass implementation has to write into exactly these fields, or getData quietly returns null. And the property name that data binding derives from a @Bindable field is probably reservationModel rather than data. I want the fields to follow the usual convention of an m prefix on the variable name: mData, mLabels and mEventHandler. That convention probably lets the processor strip the prefix and derive data, labels and eventHandler. It also matches the rename I am making in ListItemResevertionsNewBinding, with mModel, mLabels and mEventHandler.

I am not going to rename the accessors to fit the old field name, because the layout variable and callers use data. The comments that mention reservationModel need updating. The subclass setters, and anything else that touches these protected fields, still need a look so that they assign the renamed fields. A test should check that getData, getLabels and getEventHandler return null before any set, and return exactly the value passed afterwards, whether it went through the setter or through setVariable with BR.data, BR.labels or BR.eventHandler.